The home dashboard grid item refers to its list-adapter, view-holder and animation classes through short, unclear names such as b_2, d_2 and a_2, with calls like c.p() and single-letter methods. It is very hard to read or maintain, and it probably does not match the FlexibleAdapter library the rest of the item code is being moved onto. The item should use the library's real adapter, view-holder and animator-helper API, and it should keep its current binding and entry-animation behaviour. The subtitle helper call should also resolve correctly from Java.

This Java item binds a dashboard tile. It sets the title and subtitle when they are non-null and enables them from isEnabled(). The subtitle is passed through Utils.htmlToSpanned. The icon is set only when it is present. Its view holder extends a class named d_2 and takes an adapter of type b_2. The holder overrides a method l that picks an entry animator from a_2. For a GridLayoutManager, odd positions call a_2.f and even positions call a_2.e, both with 0.5f. For other layouts, a_2.d is used when onScroll is true and a_2.g otherwise. The recycler view is fetched through c.p(). None of these names say what they do, so even the comment above the animator code can only describe which letter is picked.

The sibling items are moving to the library's real names: FlexibleAdapter, FlexibleViewHolder, AnimatorHelper, bindViewHolder, createViewHolder and scrollAnimators. This file has to follow so the Java and Kotlin items share one API. In the Kotlin header item, the animator override becomes scrollAnimators, and the animation calls become AnimatorHelper.flipAnimator and setDuration. That confirms how the single-letter methods line up with the library. From the names and the parity rule, I read f and e as slideInFromRightAnimator and slideInFromLeftAnimator, and d and g as slideInFromBottomAnimator and slideInFromTopAnimator. I also read c.p() as the holder's adapter field returning the RecyclerView, which is mAdapter.getRecyclerView() on FlexibleViewHolder. That mapping is the part I need to double-check against the library, because a swapped direction would still compile.

I rename rather than wrap. An adapter shim that keeps the old names would leave the same unreadable surface in place, and it would fork this file from the Kotlin items that already use the library directly. Renaming the override to scrollAnimators is also required for @Override to hold once the superclass is FlexibleViewHolder.

The Utils call is a separate issue. From Java, Utils.htmlToSpanned probably does not resolve because Utils looks like a Kotlin object without @JvmStatic on that method, so I go through Utils.INSTANCE. If I find @JvmStatic on it, the static form works too, but INSTANCE is correct either way for an object. The behaviour is unchanged: the subtitle is still rendered from HTML.

Edge cases stay as they are. Null title, subtitle or icon still leave the recycled holder's previous values in place, and I keep the comment saying so. Grid parity is unchanged: position % 2 != 0 slides from the right, so position 3 slides right and position 4 slides left, with a 0.5f factor. Outside a grid, only onScroll decides between bottom and top. I reword the animator comment to name directions instead of letters. The raw FlexibleAdapter type in the Java signatures is fine from Java, since the generic parameters match what the Kotlin items spell out. Other items and the base TitledItem still need a look, to confirm they expose the same bindViewHolder and createViewHolder signatures.

A test should bind items with and without each field and check that the views are only written when a value is present. It should also check that the subtitle text is the spanned HTML result. For animations, a test should call scrollAnimators with a grid layout at an odd and an even position, and with a linear layout for both onScroll values. It should then assert the direction of the animator each case produces. That is what pins the letter-to-name mapping.